In the fruit-sampling damage-percentage dialog, clearing the third quality-damage field (textFieldAfeccionCalidad3) and leaving it turns the field into 0. The dialog's initial default for that field is 50. A cleared field should go back to 50, so users don't silently record a 0% value.

The focus listener on textFieldAfeccionCalidad3 runs when the field loses focus. If the text is blank, it writes "0". It then reformats the value by stripping dots, parsing it as an integer, and passing it through FormatUtils.integerToStringFormatted. The comment there admits that 0 differs from the init default of 50. That mismatch is the bug: a cleared field should return to the value the dialog starts with, not to a number nobody chose.

The smallest fix is to write "50" in the blank case and keep the reformatting step as it is, so 50 still goes through integerToStringFormatted. I'm probably leaving the sibling fields alone. Their blank-to-0 behaviour may match their own defaults, which I still need to check. A test should cover three cases on focus loss: a blank field, a whitespace-only field (isBlank counts both as blank), and a normal value, which must still be formatted as before.